The string helper is scattered across several packages under different names. Each package has its own StringUtils, and the calls vary: isSame, hasText, newUuid. Every caller should import one shared text.StringUtils and use its names (isEqual, isNotBlank, UUID), so string comparison reads and behaves the same everywhere.

MeshStoreConfigViewModel imports StringUtils from util and calls isSame. It compares the saved display type with displayType.toString(), and it launches displayType.save() in viewModelScope only when the two strings differ. Other callers pull StringUtils from b0, util, utils, textkit or app.text. They touch FontColorMatcher, BackgroundColorMatcher, ShelfTagObserver, FragmentMine, TtsResourceSync, FragmentPageStyleManager and DataStoreWebBook. I am moving all of them to text.StringUtils, whose methods are isEqual, isNotBlank and UUID. Keeping the old packages alive as shims would keep the duplication, so each import and call site changes directly instead.

Here that means swapping the import and replacing isSame with isEqual. The save-only-when-changed behaviour must stay the same. I still need to confirm that isEqual treats null and empty strings the way isSame did. A test should check that an unchanged display type triggers no save and a changed one triggers exactly one.